The course overview provider cannot be built or tested alongside the rest of the course code. It refers to types and helpers with unclear short names (a pair type, a collections helper, an equality helper, a stream type, an "overview" model package). The neighbouring course classes now use the standard Kotlin runtime, RxJava and the app's own model package. I want the provider to use those same types and the states' singleton accessors, with no change in behaviour. That way it compiles against its collaborators and can get a Robolectric test that checks how lesson and practice states are resolved.

Today `CourseOverviewProvider` builds a `CourseItem` from four inputs: the course, the user's progress, a countdown result and the subscription state. The countdown result arrives as an `s_2` and is unpacked with `.b()`. Ids are compared through `q_2.a`. Capacity for the output lists comes from `h_2.j(list, 10)`. An unexpected countdown subtype throws `kd.q_2`. `observeCourse` returns a `pc.e_2<CourseItem>` made by `pc.e_2.f(...)`, with the course load turned into a stream by `.m()`. `CourseItem`, `LessonItem` and `PracticeItem` come from an `overview` package. None of these names says what the thing is, and they don't match what the surrounding classes now use.

The cause is a mismatch of vocabulary. `CourseProgressStore` and `CourseProgress` now speak `BehaviorSubject`, `Observable`, `Gson`, `CollectionsKt` and `Intrinsics`. The new test builds a countdown repository whose `observeCountdowns` emits a `kotlin.Pair<Boolean, List<CountdownItem>>`, and it expects `app.model.CourseItem` back. Until the provider uses the same types it won't link with its collaborators, so none of its logic can be checked.

The fix is a one-for-one swap that keeps the logic as it is. `s_2.b()` becomes `Pair.getSecond()`, which is plainly the countdown list. `q_2.a` becomes `Intrinsics.areEqual`, and `h_2.j` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. The fall-through exception becomes `NoWhenBranchMatchedException`. The stream type becomes `io.reactivex.Observable`, combined with `Observable.combineLatest`, and `.m()` becomes `.toObservable()`, since `loadCourse` probably returns a `Single`. The state singletons are read through `INSTANCE` rather than `instance`, which is the accessor the test's state classes should expose. I still need to confirm that `LoadingState`, `CompletedState`, `IdleState` and `UnlockedState` all declare that field. I could have wrapped the new types in adapters so the old names still resolve. But that would keep the unclear names alive and make the test go through an extra layer, so a direct swap is cleaner.

The edge cases I have to preserve are in `resolveAccess`, `buildLessons`, the practice loop and `observeCourse`. If no countdown matches the item id, the state is `LoadingState`. `CountdownInProgress` maps to a `Countdown` carrying the seconds left, `CountdownNotActive` maps to `LoadingState`, and `CountdownFinished` maps to `CompletedState`. Any other subtype throws. Non-premium items and active subscriptions skip countdowns and get `CompletedState`. In `buildLessons`, completed lessons are `IdleState`. Only the first lesson that isn't completed has its access resolved, and later ones get `UnlockedState`. Practices resolve access for every practice that isn't completed. The `withTimeout` wrapper stays at 10 seconds, as the doc comment says.

Other files have to move at the same time: the `app.model` item classes and the state classes with `INSTANCE`. `RxExtensionsKt.withTimeout` must accept and return an `Observable`. The billing and countdown interfaces must hand out `Observable` and `Pair`. I'll check that each of these compiles together rather than assume it.

The test should build the provider from real assets through `CourseDataSourceFactory` and a `CourseProgressStore` on Robolectric shared preferences. It should use stub billing and countdown repositories. For a chosen subscription state and number of completed lessons, it should assert the following. Completed lessons are idle. The first open lesson gets the state that `resolveAccess` would give it: loading with no countdown, a `Countdown` when one is in progress, and completed when it has finished or the item isn't gated. Every lesson after that is unlocked. That pins down the behaviour that has to survive the type swap.